CustomWebTiledLayer does not build as written, because its internal wrapping constructor calls the superclass directly even though the class has a primary constructor. Both ways of creating the layer, the public URL-template constructor and the internal one that wraps an existing core layer, should work. Wrappers that ask for it should be registered in the cache, so later lookups of the same core layer return the same object.

The public primary constructor currently builds a CoreWebTiledLayer and hands it to WebTiledLayer together with true. The internal constructor taking (coreWebTiledLayer, addToCache) calls super(coreWebTiledLayer, null) and then registers itself with Factory.cache. Kotlin requires a secondary constructor to delegate to the primary when a primary exists, so that internal constructor is not allowed. Caching also lives in only one of the two paths. The superclass call probably needs to become the single-argument WebTiledLayer(coreWebTiledLayer), and I still need to check that form against WebTiledLayer.

I make (coreWebTiledLayer, addToCache) the internal primary constructor. The public URL-template constructor becomes a secondary one that builds the core layer and delegates with true. An init block does the caching, so both paths share one superclass call and one registration point. Keeping the public constructor primary would force the wrapping path to build a core layer it already has.

A test should check that a layer built from a URL template is what Factory returns for its core layer. It should also check that wrapping with addToCache false leaves the cache untouched.